The start-flow screen tests for country-blocked, terms and privacy, update-app, PIN and onboarding still expect the app to land on the splash screen after "back" or completion. Navigation now leads to the login screen, so the tests assert the wrong destination and should be brought in line.

In CountryBlockedFragmentTest, after clicking "Back to registration" and letting the runner settle for 300 ms, the test asserts that the current screen is a SplashFragment. The other start-flow tests do the same: TermsAndPrivacyFragmentTest after "Back", UpdateAppComposeFragmentTest after "Not now", PinFragmentTest after a correct PIN entry and after creating a PIN, and OnboardingFragmentTest when no config is given. The expected landing screen in these flows is now LoginFragment, so every one of these assertions points at the wrong destination.

I keep each test's setup and action the same, along with its other checks: the country-blocked message text, the started URLs, and the stored PIN hash. Only the expected fragment type changes, and the import moves from SplashFragment in the splash package to LoginFragment in the login package. I change all five test classes together so they agree about where the start flow goes. Each test should still check that the screen after the action is a LoginFragment or a subclass of it, which the `is` check does.